After a registration that ends in a successful login, RegisterHelper still announces the result through the old EventCenter. Listeners that now sit on the shared service.garrira.common.EventBus2 miss it and never learn of the login. The registration result should reach them.

Today RegisterHelper builds a Bundle with LoginStateListener.KEY_LOGIN_RESULT_NAME set to 1. It sends it with EventCenter.getInstance().publishWithData on LoginConstants.loginType, then calls LoginHelper.onLoginSuccess(). Other parts of the project are moving to service.garrira.common.EventBus2. FundSearchControllerV2 now registers on LoginConstants.loginType, and a new notifier publishes login results through EventBus2 on that same channel. A listener on the new bus probably never receives an event sent through EventCenter, so registration would be the one path left announcing into the old channel.

The smallest fix is to swap the import and the receiver. The call keeps the same method name, arguments, key, result code and order relative to onLoginSuccess. I am not routing this through the new notifier, because this code holds no Activity to pass. I still need to check that nothing else imports EventCenter. A test should register a LoginStateListener on loginType through EventBus2, complete a registration, and assert it sees result 1.